Screens across the community module launch each other by passing intent extras under bare string literals: "inforStr", "forwardStr", "type", "url", "path", "override", "entity", "serverTime", "infoStr". Each caller retypes these keys. The near-identical "inforStr" and "infoStr" are easy to confuse, and a typo fails silently at runtime as a missing extra. I want each launched activity (the forward, comment, kankan-detail, gallery and attachment-download screens) to own its parameter keys and fixed type values. Every caller should refer to those keys, so that a mismatch is caught at compile time and the keys have one definition.

Right now CommunityKankanDetail launches CommunityForwardKankan with two extras keyed "inforStr" and "forwardStr", and CommunityCommentKankan with "inforStr". It launches ComponentGallery with a Bundle whose "type" is "kankan", and ComponentAttachDownload with "type" set to "doc" plus "url", "path" and a boolean "override". The receiving activities presumably read these with matching literals. Nothing ties the two sides together except that both spell the string the same way.

The risk is real in this codebase. The comment and forward screens use "inforStr", but the detail screen itself is launched from elsewhere with "infoStr". A getStringExtra on the wrong spelling just returns null, so a slip would show up as a blank screen or a crash far from its cause. The fix is to have each target activity declare public static final String constants for the keys it reads, and for fixed values like the gallery and download type. Every putExtra or putString site then uses those constants. I prefer this to a shared constants class, because the key belongs to the screen that consumes it. Reading ComponentAttachDownload.PARAM_URL at a call site also tells you which screen the key is for. A static factory like newIntent(context, ...) on each activity would be even tighter. But it would change the shape of every call site and mix a behavioural refactor into what should be a pure renaming.

In this file I change the forward and comment launches in the message handler, in the operation switch (CASE_OPER_FORWARD, CASE_OPER_COMMENT), and in the standalone comment click listener. I also change the three gallery launches and the attachment download launch. The constants must keep the existing string values exactly. "inforStr" stays "inforStr" even though it looks like a typo, so behaviour does not change and any caller I miss keeps working.

I leave the gallery's "kankanId", "index" and "imgs" keys as literals for now. Those are only the ones I'm sure about. Converting them is optional and can follow separately. It is consistent with the other callers, which also leave them alone.

Outside this file, the target activities need the new constants. CommunityForwardKankan needs PARAM_INFOSTR and PARAM_FORWARDSTR. CommunityCommentKankan needs PARAM_INFOSTR. ComponentGallery needs PARAM_TYPE and TYPE_KANKAN. ComponentAttachDownload needs PARAM_TYPE, TYPE_DOC, PARAM_URL, PARAM_PATH and PARAM_OVERRIDE. CommunityKankanDetail itself needs PARAM_ENTITY, PARAM_SERVERTIME and PARAM_INFOSTR, which CommunityMyComment, CommunityAtmeComment and CommunityTopic use when opening the detail screen. Each receiver should read its extras through the same constants, and I need to check each one's onCreate to confirm the literal values match. Other callers of these activities probably exist and should be converted in the same pass.

For verification, a test should pin down that each constant equals the literal it replaces. The most useful version builds the launch intent for each screen and asserts the receiver reads non-null values for inforStr, forwardStr, the gallery type and the download url, path and override. A manual pass through forward, comment, image gallery and attachment download from the detail screen should behave exactly as before.